The app has no single shared place that says where its file cache lives on external storage, even though the settings' "clear cache" action has to empty it. It also has no single shared way to ask whether the device is online. Both should live in the shared helpers, so that every screen uses the same location and the same answer.

Right now Paths only holds formatTime, which renders seconds since the epoch as "yyyy-MM-dd HH:mm" in the device's zone. Nothing here names where the app keeps its cached files, and nothing says whether the network is up. Screens that need either would have to work it out on their own. I want one constant for the cache directory, built as the external storage root plus "/valroto/cache", so the "clear cache" setting and any code that writes there agree on the path. I also want one static connectivity helper that takes a Context.

The constant is computed once, when the class loads, from Environment.getExternalStorageDirectory(). If storage is mounted later, the path string still works, but whether it is readable still needs a check by callers. For connectivity, getSystemService can return null, and so can getActiveNetworkInfo, so I guard both and report false. A test should pin down the exact cache path and should cover the null manager, null info, and disconnected cases.